The cluster tree panel still registers itself with the old DataModel singleton. Other UI components now receive their notifications from the program's DeviceManager, so the tree can miss updates. Make the panel observe the same source as the toolbar, main frame and service table.

Right now ClusterTreePanel's constructor calls DataModel.getInstance().addObserver(this) before initComponents, while treeModel is still null. ActionToolBar, MainFrame2 and ServiceTablePanel are moving from their own singletons (NotificationCenter, EventDispatcher) to com.cytaria.polarplusmanager.DeviceManager. If the cluster tree stays on DataModel, it probably stops hearing notifications that now flow through DeviceManager. So I register with com.cytaria.polarplusmanager.DeviceManager.getInstance() and drop the DataModel import. The class comment changes too, so it no longer says the panel observes the DataModel.

There is a name clash. zenraro.application.user.DeviceManager is already imported, so I use the fully qualified name, as the other panels do, rather than importing a second DeviceManager. Registration keeps its place ahead of initComponents, so update() still has to cope with a null treeModel. A test should check that a notification from the new DeviceManager reaches this panel's update.